A watched live trial should close on its own five seconds after its end time. That time must be counted from the server's clock, not the phone's, so a device with a wrong clock still closes at the right moment. When the live closes, the user should see the "evaluate is over" message. Today no test pins this down, so any change to the live end timer can slip through unnoticed.

The live view in this test class gets the events the socket server pushes into a watched trial, and those are covered today. The end of the live is not covered. The evaluate record on the server can hold a live_end_time in seconds. The view is meant to tick once a second from the server's time and close five seconds after that end time, showing evaluate_is_over2. I want a test that proves the close is late enough and also that it happens. Checking only for the toast would miss a view that closes early.

In the server's db I set live_end_time on evaluate 922 to two seconds from now. I lock on the db because the server probably uses it from another thread. Then I call watch(). After four seconds the end time plus five has not passed yet, so the toast must be missing. Four seconds later it has passed, so the toast must be there. I leave three seconds of slack before the close and one second after it so tick timing cannot make the test flaky. The test needs assertFalse, and the class comment should now mention the end time.